Filtering transactions on the transactions screen does not line up with the filter sections the filter module now produces. Type and wallet selections are checked against section kinds the filter screen probably no longer emits. Wallet options also need to be compared with the wallet's code rather than its id. As things stand, choosing a type or wallet filter probably has no effect. The result is also handed back as an untyped collection. The wanted outcome is that type and wallet filters narrow the monthly transaction list as selected, and that callers get a result typed as monthly transactions.

Right now `filterTransactions` collects its result in a `CardsBuilder` and returns a raw `AccountDestinations`. For each transaction it walks the filter list. A `Types5` section matches on its options, and a `Wallets3` section matches when an option's `id` equals `transaction.wallet.getId()`. Any other section kind imposes no condition. The filter sections the view model works with now come from `filter.FilterSection` via the filter store's `currentUsedFilters`. So I want the type checks to use the `filter` module's `Types` and `Wallets` section kinds. If they don't, every section probably falls into the "other kind" branch and gets skipped. Wallet options need to be matched against the wallet's code, so the comparison moves to `getCode()`. I'm not adding a second match on id, because an option can then match a wallet it was never meant for.

I'm dropping `CardsBuilder` in favour of a plain Kotlin list builder. It was never a natural fit for monthly transaction groups, and it pulled in an unrelated import. I still need to check how the built list becomes the `AccountDestinations<MonthlyTransactions>` the method returns. Along with that, `MonthlyTransactions.transactions` becomes `List<Transaction>`, so callers can read results without casts. The view model is adjusted to the new names separately.

The documented behaviour has to stay as it is. An empty filter list keeps every transaction. A section whose option collection is empty matches nothing. A month with no surviving transactions is dropped rather than returned empty. Wallet matching still assumes `transaction.wallet` is non-null.

Tests should pin these cases down:
- A wallet option whose id equals the wallet's code matches.
- An option equal only to the wallet's id does not match.
- A type section filters as expected.
- An empty section excludes everything.
- Unknown section kinds are ignored.
- Emptied months disappear from the result.